AppConfig is declared Serializable, but its nested config class holds two Gson JsonElement fields, onCurbByCurrencies and meetDrvByCurrencies. Gson's JSON tree types are not Java-serializable, so serializing a config that has either value set fails. The config object, JSON fields included, should survive Java serialization and deserialization with the same contents. This matters because the config is passed or persisted through that mechanism.

The nested class inside AppConfig stores onCurbByCurrencies and meetDrvByCurrencies as JsonElement. The outer class implements Serializable, so default serialization reaches these fields. As far as I know, Gson's JsonElement subclasses do not implement Serializable, so writing the object throws NotSerializableException whenever either field is non-null. One option is to mark the fields transient, but then the data is silently lost. Another is to change the field type to String, but that ripples into every accessor and caller. I would rather keep the field types and add a custom writeObject/readObject pair. It nulls both fields, calls defaultWriteObject, restores the fields in a finally block so the live object is untouched even if writing fails, and then appends each element's toString() JSON text. On read, it reparses those strings with JsonParser.

The edge cases are null fields, which I write as null and read back as null. The order of the two trailing objects must match between write and read. I use new JsonParser().parse because that works on the older Gson versions this code probably targets. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, with the fields both populated and null. It should assert that the JsonElements are equal after the round trip and that the original instance still holds its values.